In the sticker download callbacks of FaceListView, the long parameter passed to onSuccess and onError is named `item`, yet it carries the time the download started. A comment has to explain this, and readers of the elapsed-time reporting easily misread it as a sticker or list item. The parameter should read as what it is, with the explanatory comment trimmed to match. Behavior stays the same.

Both overrides, onSuccess(String result, long item) and onError(int errorCode, Exception e, long item), compute endTime from System.currentTimeMillis() and report (int) (endTime - item) through cameraFragment.reportEvent with event byte 23. The sub-code is 1 on success, followed by the parsed sticker id. It is 2 on error, followed by getDownloadFailWow(). The success path carries a comment that says `item` holds the download start time, so endTime - item is the elapsed milliseconds, cast down to int. The name hides what the value means. I rename the parameter to startTime in both methods and rewrite the comment so it just states that endTime - startTime is the elapsed milliseconds, narrowed to int.

Java does not bind override parameter names to the interface declaration. The rename is local to these anonymous-class methods, and the callback interface and its callers need no change. I could also rename the parameter in the interface declaration. That is a separate, optional change in another place, and this one stands without it. I keep the int cast, the NumberFormatException handling, the fragment null and isAdded guards, and the isDownloading reset exactly as they are. No new test is needed beyond confirming the build compiles and the reported durations are unchanged, because the arithmetic and arguments are identical.